The list adapters that show poster images (live channels, the VR live list, history, movies and search) read each poster by casting list elements by hand to the poster type. These casts clutter the code, duplicate type information the models should carry, and are only checked at run time. Posters should be read as typed objects straight from the model, with on-screen results left unchanged.

In LiveAdapter every poster access takes the form of a cast, such as ((Poster) channel.getPoster().get(2)).getLocalPath(). The same holds for index 15, the fallback to index 1, and the later check before imageLoader.displayImage. The Poster import exists only for these casts. The cause is probably that ChannelInfo.getPoster() returns a raw or untyped list, so the compiler cannot know what the elements are. I could leave the casts in place, or add a small helper that hides them. Both keep the real gap open. I would rather have the model getter declare its element type and then drop the casts and the unused import here. That change to ChannelInfo, and to AssetList's getPoster, getPosterInfo and getPosters and SearchList's element types, still needs to be made or checked before this file compiles.

I am keeping this a pure type cleanup. The channel-name checks against 北京卫视高清 and 天津卫视高清, the size bounds (> 2, > 15, > 1) and the guard before displaying stay as they are. Whether that guard should look at index 1 is a separate question. The same edit applies to LiveVRAdapter, HistoryMyAdapter, MovieAdapter and SearchAdapter; the last three each lose their own poster import. The key check is that the project compiles without unchecked warnings on these calls. Beyond that, a test should confirm that the two named channels still take posters 2 and 15 when enough posters exist, that other channels fall back to poster 1, and that lists of one poster or fewer still give a null URL.